Inviting people to a binder goes through request types that nothing else in the app uses: one for a single internal member, one for a list of invitees. Both should send the same board invite request that the user-binders code already sends. That includes email and team invitees and respects the "notify" and "add directly" choices. The RSVP status lookup for a meet binder should read what the local board already holds, without a separate query. A subscription to a binder that is already marked deleted locally should also report it as deleted.

Right now `inviteMember` builds an "INVITE_INTERNAL_USER" request with a single `user_id` and the role's `folder_id`. `inviteUsersWithFlags` builds a plain "INVITE" request. Whenever `invitees` is non-null it puts `emails`, `user_ids` and `phone_numbers` (even when they are null or empty), and it always puts a `type` for the access type, and `add_directly` and `unlock_to_all` as data. The only option it sets is `email_off`. These are two different wire shapes for what is really the same operation. The user-binders path, `UserBindersInteractorImpl.inviteMembers`, sends "BOARD_INVITE" instead, so the binder screen and that path probably disagree about what an invite looks like.

I'll move both methods onto "BOARD_INVITE" in the same form. The access type goes in `access_type`. `inviteMember` doesn't get one from its caller, so it uses 200 as a fixed value. The single member is sent as a one-element `user_ids` list built from `member.getObjectId()`, not `getId()`, because the board invite expects the object id. The role folder goes away entirely, since this request has no field for it. The message is kept when it is non-empty. For the general case, "add directly" stops being data and becomes the `invite_directly` option, next to `email_off`. For `inviteMember` I set `email_off` to false and `invite_directly` to false, so a single invite is still mailed and still goes through acceptance.

For the invitee lists, I'll add a small helper that puts a list only when it is non-null and non-empty. That way the request carries no empty arrays that the server might read as "clear". `unique_ids` and `team_ids` are sent from `Invitees`. `phone_numbers` is no longer sent, because the board invite form doesn't carry it. I still need to check that `Invitees` exposes `getUniqueIds` and `getTeamIds`, and that callers relying on phone invites go elsewhere. `unlock_to_all` is sent only when it is true, which matches how the other path omits false flags.

`countItemsByType` currently sends "QUERY_USER_PRESENCE" and maps a `users` list of id/count pairs. In practice its callers want each member's RSVP status on a meet binder, and that is already on the board's users. So I'll drop the round trip. I'll walk `new Board(boardId).getMembers()` and keep members whose user id is non-null and either in `userIds` or all of them when `userIds` is null. For each, I read `rsvp_status` through `client.getIntProperty`. If the board id is empty, the callback gets `noBinder` rather than an empty map. `extendedCount` no longer affects anything. That is acceptable for now, but I'll leave the signature alone so callers don't break. The callback now fires synchronously, which callers should tolerate, but it's worth a look.

In the subscribe response handler, a deleted binder is only reported when the response data carries `is_deleted`. If the local binder object already says `isDeleted()`, the listener never hears it, and the screen stays open on a dead binder. I'll also fire `onBinderDeleted` in that case, with a null guard on `binder`.

Tests should check the following. Both invite methods send "BOARD_INVITE" with `access_type`. Empty or null invitee lists are left out. `unlock_to_all` is present only when it is true. `email_off` equals the negation of `notify`, and `invite_directly` follows `addEquals`. For `inviteMember`, check the one-element `user_ids` holding the object id, and that no `folder_id` is sent. For the RSVP lookup, check that the filter by `userIds` works, that a null list returns all members, that members without a user id are skipped, and that an empty board id gives the no-binder failure. For deletion, check that a locally deleted binder triggers `onBinderDeleted` even when the data has no `is_deleted` flag.